The "I made it too" list in the menu and the trier-photo list on a user's profile draw the same rows: the photo, its text and its author's avatar and name, two to a row. Each screen carries its own identical copy of that row binding and grid setup. A fix or restyle applied to one screen can silently miss the other. Both screens should draw these rows from a single shared definition.

Right now IMadeItTooAllFragment.initViews and IxlaLioFragment.initViews each set photoAdapter.onBind with the same steps. Each casts the item to IMadeItAllWithPhotos and the binding to ShapeableAvatarBinding. Each loads source into imageViewRecipe, content into textViewTitle, the author's avatar with a circle crop and the author's name. Each then puts a two-column GridLayoutManager on the recycler view and attaches the adapter. The two copies are the same apart from the screen they live in. IxlaLioFragment goes on to add a PaginationScrollListener, which is the only real difference.

I'll move the binding and grid setup into a top-level function next to IxlaLioFragment, taking the RecyclerView and the SimpleLayoutAdapter. I'm not pushing it into a shared base class. IMadeItTooAllFragment extends a Hilt base, not IxlaLioBaseFragment, so a plain function is the simplest thing both can call. The function builds the GridLayoutManager from list.context because it has no fragment, and that should behave the same as requireContext() once views exist. The lambda's list parameter is renamed to items so it doesn't shadow the recycler view. IxlaLioFragment keeps its own scroll listener after the call. In IMadeItTooAllFragment the GridLayoutManager, IMadeItAllWithPhotos, ShapeableAvatarBinding and image-loading imports go away. A check should confirm both screens still show two columns with photo, title, avatar and name filled in, and that paging still works on the profile tab.